The QR code reader content surface does not render its content properly. Its inner content, the QR icon followed by an empty text, is handed to a content class of a different shape, so it is not laid out as a row inside the surface. Both QR surfaces also type their corner shape with a local placeholder instead of Compose's RoundedCornerShape. The content surface should show its row content (icon first, then the text) in a Row within the rounded surface, and it should recompose correctly when restarted.

Right now both surface composables build a rounded shape with CornerShapes.rounded, 6 for the label surface and 9 for the content surface, and store it in a CornerShape local before passing it to AppSurface_DLKPS7M. The content surface wraps innerContent with rememberComposableLambda under the fixed key 775020519 and a ContentLambda built with kind 2. ContentLambda is shaped for another call site, so it is the wrong wrapper here. The innerContent is a Function3 that expects a row scope, and the surface needs a Function2 that opens a Row and calls that content inside it. That mismatch is why the content surface does not lay out its content.

I'll add a small Function2 dedicated to this surface. It holds the Function3 content and the kind, skips when (changed & 3) == 2 while the composer is skipping, and otherwise calls a Row with the content. I'll leave ContentLambda alone because its other site still needs its current shape. I keep the key and kind 2 so the remembered instance is still reused while innerContent is unchanged. I'll also change the shape locals to RoundedCornerShape. CornerShapes.rounded probably has to return that type now, and I need to check that, along with AppSurface's parameter type. The dirty masks, the 74899 / 74898 skip test and the flag arithmetic passed to AppSurface stay exactly as they are.

Other pieces need to change with this. SurfaceRestartLambda needs a constructor that carries innerContent, with text left null, so the content surface can restart itself. ComposableLambdaFunction needs a case 8 that emits AppQrCodeReaderIcon and then an empty AppText. A test should check that the content surface renders the icon before the text inside one Row with the 9-unit rounded shape, that the content lambda instance is kept across recompositions when innerContent does not change, and that a restart recomposes with the same content.